EventChannel lets callers observe a key with an Observer<Object>, but there is no plain way to send an event on a key. Kotlin callers also cannot simply attach a no-argument action. We want to publish events by key and react to them without handling the payload.

Right now EventChannel keeps a map from key to MutableLiveData<Object> and only exposes observe and observeSticky. Anyone who wants to fire an event has to reach into the channel some other way. Kotlin code that only cares that something happened still has to write an Observer<Object> and ignore its argument. I'll add post(key, event), which calls setValue on channel(key). That means it must be called on the main thread, and I'm keeping it that way rather than switching to postValue so delivery stays synchronous.

I'll also add register(key, owner, action), taking a Function0<Unit>. It wraps the action in a lambda observer that drops the event. That follows the pattern ViewClickBinder.bindClick already uses for Kotlin lambdas. The two kotlin imports are needed for this. Both methods go through channel(key), so they share the same per-key LiveData that observe uses.

I still need to check that channel creates a non-sticky LiveData. Otherwise a freshly registered action could fire at once for an old event. A test should show two things. First, an action registered before a post runs once per post. Second, observers on another key are untouched.